When the compiled classes folder is wiped and rebuilt, the unpacked AAR contents are not put back. The old marker lives in the aar-res folder and survives the wipe, so it says the work is done when it is not. A clean class folder should always get the AAR contents again.

Right now, for each AAR, the loop builds a stamp path inside target/aar-res/<name>, named ".unpacked-" plus the file name of classesDir. If that stamp exists, the whole unpack step is skipped. But the unpacked classes go into classesDir, which a clean or recompile can delete while aar-res stays. Then the stamp still exists and nothing refills classesDir, so the extracted classes go missing. Keying the stamp on the folder's name does not help, because a recreated folder has the same name.

I'm moving the stamp into classesDir itself, under META-INF/aars/<name>. Wiping the classes folder then wipes the stamp too, and the next run unpacks again. deleteTree(dir) only clears aar-res, so the stamp is unaffected by it, but its parent directory has to be created before it is written. Writing the stamp itself probably happens after extraction, further down, and needs a look so it still runs last. A test should delete classesDir, run again, and check that the AAR classes and the stamp come back. It should also check that a second run with the stamp in place skips the unpack.